The driver shift calls, along with the other driver-settings network code, schedule their requests through unnamed in-house wrappers, IoScheduler and SchedulerProvider, instead of the standard RxJava and RxAndroid schedulers. The goal is to use the library schedulers directly, so the code reads like ordinary RxJava, is easier to maintain, and no longer depends on these wrappers. The observable behaviour should stay the same.

Right now DriverShiftDurationRetrofit subscribes both its GET and POST shift requests on IoScheduler.INSTANCE and observes on SchedulerProvider.mainThread(). Its comment promises that the work runs on the IO scheduler and that callbacks come back on the main thread, so listeners can touch the UI. Both imports point into the unnamed package. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the threading contract in the comment intact and drops the dependency on the wrappers. I could keep the wrappers and just repoint them, but then readers would still be left with an unclear indirection. I'll leave UrlBuilder alone for now; it's a separate concern.

The same cleanup is needed in the neighbouring retrofit classes, SupplyPreferencesRetrofit and DriverInsuranceRetrofit. Those also call single-letter methods, b, d and a, which should read create or observeOn, subscribeOn and subscribe. The settings view model has to move from BaseViewModel and ObservableLiveData to androidx ViewModel and MutableLiveData. I still need to check that MutableLiveData's seeded constructor behaves the way the old seeded holder did. A test should confirm that listener callbacks for both the GET and the POST arrive on the main thread, and that errors still go to onErrorRes.